When a task is published from the release screen, the stored task records the publisher's own department and ignores the inspecting department chosen in the form. The task should carry the picked department's code and name, so it shows up under the team that actually does the inspection.

Right now ReleaseTaskViewModel builds the request with DeptCode and DeptName taken from AppDataManager.getUserInfo(), the logged-in publisher's deptCode and DeptName. The user picks a department through ivSearchlist, and that choice is held in inspectDeptId and inspectDeptName, but it never reaches the payload. The fix is to send those two values instead. I don't want to keep the user-info values as a fallback. I'd need to confirm that the form refuses to submit without a department, because if it does not, an empty value would go out.

The existing test can't tell the two sources apart. The publisher's department is probably 福田执法大队 with code 4403040001, and the test picks that same department, so it passes either way. I'll change the test to pick 南山执法大队 and expect DeptCode 4403050001. I'll also assert DeptName, so a mix-up between the id and name fields gets caught. The other assertions on account, type, area and the notification message stay as they are.